The thumbnail click handler still calls helpers with unclear short names for its null checks and for reading the holder's position. Readers cannot tell what it does without chasing those helpers. It should use the standard Kotlin and RecyclerView calls so intent is obvious and consistent with the other list adapters.

Today handleClick in ThumbnailClickListener2 guards its three arguments with c0.a_2.i and takes the selected position from holder.g(). Neither name says what it does, even though the checks are clearly parameter null checks labelled "this$0", "$item" and "$holder", and g() returns the holder's adapter position. The sibling adapters in this package are moving to Intrinsics.checkNotNullParameter and getAdapterPosition, so this listener should match them rather than keep its own vocabulary.

I will import kotlin.jvm.internal.Intrinsics and swap in those two calls. The message strings and the order of work stay the same: selectedItem, then selectedPosition, then onItemSelected.invoke(item.id). The doc comment still says a.b() refreshes the whole adapter, and the later body probably calls it, so that method and the comment still need a look to see whether they should read notifyDataSetChanged. A test should pin down that a click stores the item and the holder's adapter position and fires onItemSelected with item.id.